The vehicle coverage-level help page ("Om skyddsnivåerna") does not match how its base insurance fragment declares the screen's name and title, so the page cannot be built or opened. It should build and open, with its help-link title and a stable fragment name, so users can read what each coverage level means.

Right now `InsuranceVehicleQuotesAboutCoverageLevelFragment` overrides `fragmentName` and `title` as Kotlin properties with getters. The base `InsuranceFragment` probably declares these as methods, `getFragmentName()` and `getTitle()`, perhaps from Java. If so, a Kotlin property cannot override them, and that is why this fragment fails. I will override them as functions with the same bodies: the fully qualified class name as a string for the name, and `getString` of the help-link label for the title. I will make the title `String?` so it matches a nullable base method. I am leaving `layoutId` as a property, on the guess that the base declares it that way. I still need to check that against the base class.

The behaviour should stay the same. Only the form of the overrides changes, so nothing else in this file needs to move. The nav args and the view binding it uses must exist and match the layout.

The new test in `InsuranceVehicleQuotesDetailsFragmentTest` opens the page through "Om skyddsnivåerna" for a car quote. It checks that the third level is listed, with "Halvförsäkring" and the full-cover description. That pins down that the page opens and renders a car's levels.